Many tests simulate an offline server the same way. Each one saves the `app.server` system property, points it at a closed local port, runs some steps, and restores the property in a `finally` block. The same boilerplate is copied into many test classes, which makes it noisy and easy to get wrong. The tests should express "run these steps with the server unreachable" in one readable call.

Today `failedRequestShowsNotFound` reads `System.getProperty("app.server")` and overrides it with an address on port 1 of 127.0.0.1. Inside a try it loops over `MapsContactActivity` and `MapsContact1Activity` and waits for `not_found` to become visible. The finally block puts the old value back. Login, Ebook, Faq, Comment, HomeSplash, Gallery, Travel and Webboard tests repeat the same save/override/restore pattern, some naming the saved value `s` and some `server`. I want one static helper on the shared base class `AppTest` that takes a Runnable and does the swap and restore around it. A JUnit rule would be the other option, but it doesn't fit, because several tests go offline only partway through and then carry on online.

The restore has to stay in a `finally`, so that a failed assertion inside the steps still leaves the property as it was for later tests. Lambdas can only capture effectively final locals. That is fine here because the activity references are either declared inside the lambda or already effectively final. Each test should behave exactly as it does now. The Maps test should still assert the not-found panel and the hidden progress bar for both activities.